Seven Robolectric activity test classes (DiscountActivityTest, HelpActivityTest, SettingActivityTest, FeedbackActivityTest, MessageActivityTest, ProfileEditActivityTest and ProfileActivityTest) each repeat the same setup. It uses reflection to reset ButterKnife's static click-debounce flag. The copy-pasted workaround should go. Bound clicks must still fire in every test, whatever tests ran before it in the same JVM.

Right now each of these classes has a `@Before clicksEnabled` method. It reflectively opens the private static `enabled` field on `DebouncingOnClickListener` and sets it to true. The comment gives the reason. The flag is shared across the whole JVM, so a click in an earlier test whose re-enable never ran would leave every bound click off. The re-enable is probably posted to the main looper, and Robolectric's looper may never run it before the next test starts. The hack works, but it is duplicated seven times and depends on a private field of a library's internal package.

I want the test classes free of it. That is only sound if clicks can no longer stay stuck. Either the shared `AppTestSupport` rule restores the flag before each test, or the bound views no longer go through ButterKnife's debouncing listener. I still need to confirm which one holds before deleting anything. Besides each method, the `Before`, `Field` and `DebouncingOnClickListener` imports become unused and should go as well. The test that matters is the full suite run in one JVM, in any order. A test whose first action is a bound click must still see its handler run, even when the previous test clicked without idling the looper.